The house presenter reports to a view contract shared with a second house presenter. Its callback names (follow, unfollow, "elec", "remind super") describe the requests, not what the "my houses" list (follows, browsing, reminders) does with the results: loading a page, removing one entry, clearing the list, asking for a verification code, saving a phone number and setting a reminder. Screens that host this list should implement a contract of their own, named in those terms, and carry no callbacks meant for the other presenter. Every request must still report to the screen exactly as it does today.

HousePresenter extends BasePresenter<HouseView>. Each request subscribes an HttpSubscriber whose onFail and onSuccess first call super and then, if getView() is not null, forward to the view. The follow request calls onFollowFail or onFollowSuccess(houseId). The unfollow request calls onUnfollowFail or onUnfollowSuccess. The list load calls onHouseListFail or onHouseListSuccess(houseBean). The send-code request calls onSendCodeFail or onSendCodeSuccess. The save request calls onSaveElecFail or onSaveElecSuccess, where "Elec" is an unclear name. The reminder calls onRemindSuperFail or onRemindSuperSuccess(houseId, bean). HousePresenter2 is typed on the same HouseView, so one interface holds the callbacks of two presenters. Any screen using either presenter probably has to stub methods it never receives.

I want a separate view interface for the list this presenter drives. It should extend ActionListener like the other views and name each result after its effect on the list. A follow toggle on an entry means the entry leaves the list, so its results become onDeleteSuccess(houseId) and onDeleteFailed. The unfollow-all request becomes onClearSuccess and onClearFailed. Loading becomes onLoadHouseListSuccess and onLoadHouseListFailed. A successful send-code call is the point where the screen must ask for the code, so it becomes onVerifyRequired, and the failure becomes onSendCodeFailed. Saving becomes onSavePhoneSuccess and onSavePhoneFailed. The reminder becomes onRemindSuccess(id, data) and onRemindFailed. HousePresenter2 gets its own HouseListView at the same time. Once both presenters have their own contract, HouseView may have no users left, and I need to check that.

I could keep HouseView and only rename its methods. That would leave the shared contract and the stub methods in place, so each presenter gets its own interface instead. I could also keep the old names in the new interface. Those names describe the HTTP calls and not what the screen has to do, though. The new FollowBadAssetsPresenter already uses onDeleteSuccess, onDeleteFailed, onClearSuccess and onClearFailed, so I follow that vocabulary. The request bodies stay the same. Type 1 still sends entity_type 101 with entity_id, other types still send house_id, and super still runs before the view is told.

Edge cases are mostly about types. onDeleteSuccess takes an int and onRemindSuccess takes a long. I need to confirm that the houseId each method receives converts to those types without a narrowing cast, or the compiler will reject it. The error forwarding must keep errorCode and errorMsg in order for every failure. The null-view check must keep dropping results in both of its forms: the if-block and the early return.

Every screen that passes itself to HousePresenter now has to implement the new interface. Its handlers need renaming: the follow handler becomes the delete handler, send-code success becomes onVerifyRequired, and so on. Each old handler's body should carry over unchanged. Any screen that used both presenters through HouseView needs a look, because it would now implement two interfaces. HousePresenter2 also switches to ApiService methods follow and unfollow, so I need to check whether HousePresenter calls any ApiService methods that are being renamed.

A test should use a mock view and a stubbed subscriber result for each request. It should assert that each success and failure reaches exactly the expected callback. Success callbacks should receive the same houseId that was passed in, and failure callbacks the same errorCode and errorMsg. With the view detached, nothing should be called. A compile-level check that the host screens implement the new interface also catches any handler that was missed.